The wallet screen no longer builds against the current user model. The user object returned by the session manager now exposes its identifier under a different field name. The three wallet requests (player wallet, total win, total add) need to send the logged-in user's id again so the screen compiles and shows the user's balances and totals.

PlayWalletActivity sends three requests back to back: getWalletPlayer, totalWin and totalAdd. Each one builds a JSONObject with a single "user_id" key, and each reads that value from sessionManager.getUser().userId. The user model now names that field id. So all three reads are stale and fail to compile. The fix is to read getUser().id in each of the three places. The key sent to the server stays "user_id", as do the endpoints and the callbacks. Only the client-side field lookup moves. I am not adding an alias or getter on the model to keep the old name. The other screens that build the same payload are moving to id too, and keeping both names would hide stragglers.

The comment says nothing orders the three replies. That stays true, and the change does not touch it. Beyond this file, every other getUser().userId reader needs the same rename, as do walletBalance→balance and item.secondDigit→secDigit. Some screens also have their models import path changed, and those need a look. A test should assert that each of the three payloads carries the session user's id under "user_id".